The classify cell adapter in the channeltype package refers to its layout, view IDs and "all courses" icon by raw integer literals. These break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. The adapter should refer to these resources symbolically, in line with the other item adapters in this package, so that it keeps working across builds.

Right now ClassifyItemType inflates its row with inflater.inflate(2131493503, …). When getShowType() is -1, meaning the "全部课程" entry, it sets the icon with setImageResource(2131624031). The ViewHolder binds imgClassify and txtClassifyName through @BindView(2131297288) and @BindView(2131298574). These numbers are whatever aapt happened to assign in one build, so any change to resources can shift them. The code would then inflate the wrong layout or fail the Butter Knife lookup at runtime, and the compiler would not warn. I'll import com.app.hongxinglin.R and use R.layout.item_classify_cell, R.mipmap.icon_all_class, R.id.img_classify and R.id.txt_classify_cell_name. A hand-maintained constants class is not the way to go: R is the generated source of truth, and ClockMyRankItemType already uses R.id.img alongside its literals.

The generated ClassifyItemType$ViewHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType. It has to switch to the same R.id names, or the binding and the annotation can drift apart. Its "field 'imgClassify'" messages stay the same. The sibling adapters ClassifyLeftType, ClockRankItemType and ClockMyRankItemType get the same treatment for their colors, strings and layouts. A test should inflate a cell for both the showType -1 case and a regular item. It should check that both views bind, that the "全部课程" text appears, and that the icon is set, so that a wrong mapping fails loudly.